In the forum card of the feed, the user's chosen option never gets its "voted" indicator icon, and the divider under the last comment stays visible. The option the user voted for should be marked, and the final comment should have no trailing divider.

When rendering poll options, the code shows imgIndicator only when joinParams.getId() matches forum.getId(). That compares an option's id with the forum's own id, so it probably never matches. The comparison that reflects the user's choice is against the id of forum.getYourVote(). I need to check whether getYourVote() can be null when the user hasn't voted; if it can, this call throws and needs a guard. A test should render a forum with a vote and confirm the icon appears only on that option.

For comments, the divider is hidden when commentContainer.getChildCount() equals forum.getComments().size() and there are no more comments. The check seems to run before the current comment view is added to the container. If so, the count is one behind and the last comment never meets the condition, so adding one to the count fixes it. I still need to confirm where the view is added. A test should check that only the final comment hides its divider, and that it stays visible when hasMoreComments is true.